Throughout the app, calls that show a QMUITips toast pick their icon with a bare number, such as 3 for request failures and 4 for informational messages. Nobody reading these calls can tell which icon they get without opening the tips class, and a mistyped number compiles without complaint and quietly shows the wrong icon or none. Please make the icon choice readable and named at every call site: the fragment's request callbacks, the settings, account-cancellation and verification screens, and the map picker. What users see must not change at all.

In this fragment every network callback ends in a call like QMUITips().showTips(requireContext(), 3, "请求出错", 2000) or the same call with 4 and the server message. Three more calls sit in the menu-handling code. One warns "请先进行…身份认证". The other two show menuBean.showMsg and the "isShow字段未配置" fallback, and both use 4. The pattern is clear. onError, the transport failure, uses 3. onDataError and onErrorMsg, which pass along a server message, use 4. That intent lives only in the reader's head, because the icon_type parameter is a plain integer.

My fix is to give those integers names on QMUITips itself, probably as companion-object constants: ICON_TYPE_FAIL for 3 and ICON_TYPE_INFO for 4. I would rather not turn the parameter into an enum or sealed type. That would change the showTips signature, and the named-argument caller in ShiMingAty (icon_type = …) would have to change too. Any other project code passing raw ints would break at once. Constants with the same values keep the signature the same and leave runtime behavior the same, so this stays a readability change with no behavior risk. I still need to check how QMUITips maps the int to a drawable, and confirm that 3 and 4 really mean fail and info there, before I settle the names.

The mapping must be applied mechanically: 3 becomes FAIL and 4 becomes INFO, whatever the surrounding callback seems to want. Some call sites look inconsistent. In the settings screen one onDataError uses 3 while its siblings use 4. In the cancellation-reason screen the "账户注销成功" success message uses 4 rather than a success icon. I am keeping those as they are, since changing which icon appears is a separate decision and not part of naming the values. The same goes for durations: the 2000 and the 3000 in the warning screen stay untouched.

Beyond this fragment, the same replacement is needed in the settings activity and the cancellation warning, reason and phone screens. It also covers the real-name and verification screens and MapSelectPop, which uses a qmuiTips local and not a fresh instance. Other callers may still pass literal numbers, so I need a project-wide search for showTips to catch them all. If the class uses other icon values, such as loading or success, those should get names too for consistency.

For a test, the key thing to pin down is that the constants keep their exact values: FAIL equals 3 and INFO equals 4. Then a unit check, or a quick manual run, should show that the fail and info icons still render as before. Triggering onError and onDataError on this fragment's requests should show the same icons users saw earlier.